The mock-trade query screens identify their four list types (today's/historical transactions and orders) with bare integers 1–4 scattered across activities, fragments and the list adapter. These should be named so a mismatched code cannot silently show the wrong list, date format or picker.

The delegate activity, both search fragments, the delegate fragment and the list intermediary all pass or compare raw ints. 1 is today's transactions, 2 today's orders, 3 historical transactions, and 4 historical orders. The meaning lives only in comments, and every sender has to agree with the checks in MockTradeDelegateFragment and the intermediary. In this activity, the default for a missing "type" extra is a literal 1. I want one shared set of named constants in the mock_trade package, referenced from every site, including this default. Then nobody has to remember what the numbers mean. Each constant keeps its current value, so nothing changes at runtime and the intent extras and bundle args stay compatible.

An enum is the option I am passing on. It would mean changing how "type" is put into and read from Intents and Bundles, which is more churn than the problem calls for. Every site has to switch together: the TradeSearchFragment page order (2, 1, 4, 3, which must keep lining up with its titles), the click handlers, the picker condition for 3 or 4, the report events that check type 4, and the adapter's date formatting. A test should confirm that each constant still equals its old number, and that a missing extra still falls back to today's transactions.